The offline action widget's reactive code is hard to read and maintain. Its reload subscription, HEAD request, file download and cache-object lookup are written against reactive types and operators with short, unclear names like u_2, x_2, c_2, .A, .t, .F, .y and .X. Nobody can tell at a glance which operator does what, so threading and disposal behaviour is hard to review. Please rewrite these spots with the standard, readable RxJava 2 names, in line with the presenters and the URL helper. Runtime behaviour must not change.

Today WidgetViewOfflineAction holds its reload subscription in a field typed c_2. It builds that subscription from refreshBus.observe() with a chain of .V, .b0, .H and .X. The HEAD request, the download and the cache-object load are Single-style chains of .j, .A, .t, .F and .y. The download builds its Single through u_2.e with an x_2 callback that receives a v_2 emitter. The code works, but the names say nothing. A reviewer cannot confirm which scheduler does the subscribing, which does the observing and which does the disposing without looking up each alias.

The need is readability and consistency. The same mapping is being applied in the presenters and the URL helper, so the aliases line up with RxJava 2. In the Observable chains, .V is subscribeOn, .b0 is unsubscribeOn, .H is observeOn and .X is subscribeWith. In the Single chains, .A is subscribeOn, .t is observeOn, .F is unsubscribeOn and .y is subscribe. .j is doOnSuccess, u_2 is Single, x_2 is SingleOnSubscribe and v_2 is SingleEmitter. c_2 is Disposable. So u_2.e becomes Single.create, and the field becomes a Disposable.

I will do a strict one-for-one rename and not restructure anything. I keep each chain's operator order exactly as it is: subscribeOn, unsubscribeOn, observeOn for the bus, and subscribeOn, observeOn, unsubscribeOn for the Singles. Moving observeOn relative to unsubscribeOn looks harmless, but it is not my call in a rename. Keeping the order also keeps the diff-level review simple. I also leave the scheduler references s9.a_2.b() and v8.a_2.a(), the u9.a_2 observer, the y8.f_2 consumer and the gc.a_2 logger call alone. Their names are just as unclear, but renaming them touches far more code and belongs in its own step.

A few details need care. The anonymous SingleOnSubscribe still overrides a method called a, with a SingleEmitter parameter. I need to confirm that name matches the interface this build compiles against. If it does not, the @Override fails. Inside that callback the early return on e.isDisposed() must stay. A disposed subscription deliberately gets no result, so the progress stays and loading is not cleared. In the HEAD flow, doOnSuccess must still save lastModified through saveLastHeadRequest before onHeadResponse runs. Errors must still reach onHeadError, which goes on to download. The reload subscriber must still react only to the action-widget reload message. Disposables.dispose(reloadDisposable) must still run before the field is reassigned.

Other places follow the same pattern. UrlHelper's voucher, multishelf, login-only and privacy chains and the two main presenters get the same mapping. Any remaining user of these aliases elsewhere probably needs the same treatment. The leftover w8.c_2 import is replaced by io.reactivex.disposables.Disposable, and the three io.reactivex aliases give way to Single, SingleEmitter and SingleOnSubscribe. I still need to check that nothing else in this file uses the old names. A stray one would break the build.

Tests should pin down that behaviour is unchanged, not the names. For the HEAD path, the repository should record the last-modified value before the response handler sees it. An error from getLastModified should lead to onHeadError with the same openAfterFinish flag. A disposed download emitter should produce neither success nor error callbacks. A bus message other than the action-widget reload should not trigger a reload. Resubscribing should dispose the previous subscription. With trampoline schedulers swapped in, these checks run synchronously and catch any accidental reordering.